The playlist manager service reads poorly, which makes it easy to misread and risky to edit. The field holding the playlist file object is named as if it only loads, yet it also holds a save in progress and is cancelled in both roles. Magic numbers stand in for the shared-preferences mode and the 24-hour default for the maximum playlist age. Needless casts and one-use temporaries add clutter. I want the service easier to read, with names and constants that say what they mean, and with no change to its behaviour, statuses or broadcasts.

The service keeps one volatile field, `playlistLoader`, for the `Playlist.PlaylistFile` it is working with. `loadPlaylist` creates one with the no-argument constructor and calls `load`. `savePlaylist` creates one from a playlist and calls `save`. The cancel paths in `onStartCommand` and `onDestroy` set its `state` to `CANCELLED`, and the guard in `onDestroy` checks both `isLoading()` and `isSaving()`. The field comment already says it holds a save in progress. The name "loader" misleads anyone reading the save path or the SAVING guard, so I'll rename it to `playlistFile` everywhere. It is private, so no other file should be affected, but a project-wide search is cheap and worth running. The same rename pattern is already being applied in the sibling playlist manager and in the cache service.

The other problems are small readability issues. Both `getSharedPreferences` calls pass a literal 0. That equals `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`, with a comment explaining it is 24 hours. `DateUtils.DAY_IN_MILLIS` holds the same value and makes that comment redundant, so I'll drop the comment and import `android.text.format.DateUtils`. The longer comment in `loadPlaylist` that works through 86400000 ms and a 25-hour-old file is still accurate, so it stays.

In the two catch blocks, a local `errorLoading` is assigned a constant and passed straight to `setStatus`. I'll pass the constant directly. In the expand branch, `isSaved` reads as if something has been saved, but it only means the filename is not the empty string. I'll fold it into `saveAfterExpanding`. The existing comment explains the real rule: only an empty filename turns saving off, and a null filename still allows saving and then ends as ERROR_SAVING. `!"".equals(filename)` is true for null, and I keep that expression exactly, so that rule holds.

The `(String)null` casts on `broadcastError` arguments are needed only if another overload would make a bare null ambiguous. Before I remove them, I need to check every `broadcastError` signature in this class. If there is only one two-argument version whose parameters take plain nulls, the casts are noise and can go. If a second overload exists, the call would stop compiling or bind to a different method, and the casts must stay. I'm also leaving the `playlistFile != null` checks after construction alone. They can never be false after `new`, but removing them is a separate change.

There are edge cases I must not disturb. The SAVING guard in `onDestroy` must keep skipping the file object while a save runs, so that a write is not marked cancelled. The post-load cancellation check must still consult the flag, the file object and the expander. The stale check keeps its exact shape: a `maxAgeMillisecs` of 0 or less turns the age check off, and a negative age counts as stale. The status stored in preferences is keyed by constant name through `valueOf`, and none of the enum constants are renamed, so stored values stay readable.

Since this is a pure refactor, tests should show that nothing observable moves. A load intent without a max-age extra should treat a file older than a day as STALE and a younger one as FRESH. A missing file should end in NOT_FOUND and an IO failure in ERROR_LOADING. Saving with an empty filename after expanding should not save, while a null filename should reach ERROR_SAVING. A cancel during load or save should produce the same statuses and error broadcasts, with null filename or id extras, as before. The status written to and read back from the preferences should round-trip unchanged.